The PDF report screen has a share button, but tapping it does nothing because nothing handles the tap. A tap should open the system share sheet, and only once per tap. The sheet must not reappear after a rotation or when the screen is re-observed.

ReportViewModel currently exposes loadingState and progressState as MutableLiveData<Unit> and errorState2 as MutableLiveData<Throwable>. Its onCleared clears storage before calling super. Nothing reacts to a share tap. The view model should not build or start an Intent, because it has no Context and that work belongs in ReportFragment. So I want onShareContent() to set a LiveData that the fragment observes, and the fragment's observer sends the share intent. I use setValue instead of postValue because the tap arrives on the main thread. I wrap the payload in events.CardTapEvent so it can probably be consumed once. A bare Unit would fire again on every new observer, for example after rotation. I still need to check that wrapper's consume semantics.

loadingState also moves from MutableLiveData<Unit> to androidx.lifecycle.k0_2<Any>. The reason for that unclear type name is not obvious, so I need to check that every observer and setter of loadingState still compiles with Any. A test should pin two things. First, onShareContent emits exactly one CardTapEvent. Second, an observer that attaches again afterwards does not trigger another share. Two quick taps should give two events.